The reader view model's public fields have vague or misleading names: chapterLinkLiveData, loadingLiveData3, booleanLiveData, pushBookLiveData, a cid that is not a chapter id, and webSchemeBook. Rename them so each name says what it holds, and keep every consumer, including the book-info loader, compiling and behaving exactly as before.

BookInfoLoader, after fetching book info, sets the chapter id on the model's chapter-end link and pushes it into viewModel.chapterLinkLiveData. It also stores model.getWebSchemeBook() in viewModel.webSchemeBook. ReaderViewModel2 is renaming these fields to linkInfo and schemeBook, together with its other LiveData fields (loadState, retainData, recommendData, recommendSwitch, buyInfo, globalConfig, restoreInfo) and cid to recommendId. Since these are public fields, every direct reference breaks once they are renamed. I could leave deprecated aliases in the view model, but two fields pointing at one LiveData invites confusion, so I am renaming the call sites instead.

This file only needs its two references updated. The null check on getChapterEndLink and the setCid call stay the same. The other callers, ResetLoadingRunnable, ChapterSyncTask, PushBookCallback, LoadRecommendTask and StrategyConfigCallback, get the same treatment, and observers in the activity probably need updating too. Since behaviour should not change, a build plus a check that the observer on linkInfo still receives the link with the cid set is enough.